The row- and column-insertion code in NoteBlockAction clamps its insert position with an unclear helper on RangesKt called lIll. The wanted outcome is the same bounding behaviour, written with a clearly named clamp, so readers can see the index is kept between zero and the size.

NoteBlockAction has two paths that compute an insertion index for a code block. One is for rows, taken when the block has fewer than 20 rows, and takes intValue2 + 1. The other is for columns, taken when there are fewer than 6 columns, and takes the incremented intValue4. Both pass the value through RangesKt.lIll with a lower bound of 0 and an upper bound of rows.size() or columns. From the arguments, lIll is probably a coerce-in-range helper. Its name hides that, which makes the bounds hard to check when reading.

I am switching both calls to RangesKt.coerceIn with the same arguments. That keeps the behaviour and the argument order, and the call now names what it does. The upper bound is inclusive and equal to the size, which is right because inserting at the end is valid. I still need to confirm that coerceIn exists on RangesKt with an (int, int, int) signature. I also need to check whether lIll has other callers elsewhere in the project that should be renamed at the same time. A test should pin the edge cases: a negative or too-large index clamps to 0 or to the size, and an in-range index passes through unchanged.